The list adapter code is hard to read. Its getItem and getItemId overrides use a meaningless parameter name, arg0, and getView clutters each view lookup with explicit casts to TextView or ImageView. We want the adapter, and similar code across the project, to read cleanly without any change in behaviour.

In AdListAdapter, getItem and getItemId take a parameter named arg0 and return it unchanged. getView inflates adview_listitem_exit and fills the ViewHolder by casting each findViewById result to TextView or ImageView. None of this is wrong, but the parameter name hides that the value is the list position. The casts are probably redundant, because findViewById is generic in recent SDKs and infers the type from the assigned field. I'll confirm the project compiles against a compile SDK where that holds before I drop the casts.

I'm renaming arg0 to position and removing the casts, and nothing else. Return values and the holder's text, app_img and rate_img assignments stay the same. GiftAdapter, ScanningProcess and FaceDetection share the same patterns, so I'll tidy them alike. Since nothing functional changes, the existing build and a quick run through the list screens should be enough. A test would only confirm that getItem and getItemId still return the position they are given.